The new-house "second list" screen still builds its results list with the old list adapter, while the main new-house list, the home list and the shared list widget are moving to the newer adapter that works with `NewHouseNewListBean.Data`. That leaves this screen out of step. Its adapter will no longer match the type the widget's header and subscribe helpers expect. Its item-child click handler is also typed for the old adapter. This screen should use the same adapter as its sibling screens, so the whole new-house list family shares one adapter.

Today `NewHouseSecondListActivity` keeps `listAdapter` as a `NewHouseListAdapter`. It creates that adapter with an empty `ArrayList<NewHouseNewListBean.Data>` that `loadData` fills later, and attaches it to the recycler view. It then registers an `OnItemChildClickListener` whose `onItemChildClick` takes a `BaseQuickAdapter<Any, BaseViewHolder>`. The sibling activities are switching their field and construction to `NewHouseNewListAdapter`. `NewHouseListWidget` is switching `removeAllView`, `removeRecommendHead`, `addRecommendHead` and `setLessSubscribe` to take `NewHouseNewListAdapter?`. If this screen keeps the old type, any place that hands its adapter to those widget methods stops compiling, and the screen drifts from the others.

The straightforward fix is to follow what the sibling activities do. I change the import, the field type and the constructor call to `NewHouseNewListAdapter`, passing the same empty data list. The data type stays `NewHouseNewListBean.Data`, so `loadData` and load-more keep feeding it the same beans. The override also has to change. The old signature with a concrete `Any`/`BaseViewHolder` adapter probably no longer matches the listener interface as used with the new adapter. The star-projected `BaseQuickAdapter<*, *>` is probably what that interface declares. I should check that the body does not rely on the adapter's element type. If it does, it should read the row from `listAdapter` or cast explicitly rather than depend on `Any`. I also want to look over the other listener registrations in this file, the ones near where the adapter is attached, and any place this screen passes `listAdapter` to `listWidget`. They should all still resolve against the new adapter's API.

A test should confirm that the screen starts with an empty list. Paging is worth pinning down too: a refresh reloads page 1, and load-more appends the next page instead of replacing rows. Item-child clicks should still reach the right position, and the recommend header should still be added and removed through the widget on this screen.